The function keys settings panel does not build against the general settings class. It calls hotkey methods that the settings class does not offer under those names, so the settings screen cannot be compiled or opened. The panel should read, write and fall back to hotkeys through the settings class as it really is. The Show Toolbar (F4) and Hide Toolbar (F5) defaults, the reset to defaults and the "intentionally empty" shortcut must keep working. This matters because users edit their keyboard shortcuts here.

Right now FunctionKeysPanel talks to generalSettings through setDefaultHotkey, getHotkey, getDefaultHotkey and setHotkey. The general settings class names its hotkey methods differently: getHotKey, setHotKey, getStoredHotKey, and setHotKeyFallback for registering a built-in fallback keystroke. So every hotkey call in the panel misses. Across the settings UI, the screens and the settings classes have drifted apart in the same way. Other screens and widgets call names like getNumberOfTickerPrices or getGuiType, while the settings class offers getPriceTickerBarSize and getAccountSelectionMethod. I am fixing the callers, not adding aliases to the settings class. Aliases would leave two names for every operation and keep the drift alive.

For this panel the mapping is direct. The F4/F5 registrations for showToolbar and hideToolbar go through setHotKeyFallback. addSettingsRow reads the current key with getHotKey and the reset value with getStoredHotKey. Both commit paths write with setHotKey: the one for general settings keys, and the one that stores an empty keystroke. I still need to check that getStoredHotKey really gives the value that resetToDefaults should restore. It reads through settings.getInt with HOTKEY_KEY_CODE_DEFAULT and HOTKEY_KEY_MODIFIER_DEFAULT as fallbacks, so its meaning of "default" may not match the row comment. The generalSettings field itself is probably inherited from SettingsPanel, and I should confirm that nothing in the panel still shadows it.

The edge case to keep is the cleared cell. A null keystroke has to be saved as VK_UNDEFINED with modifier 0, so an intentionally empty shortcut stays distinct from an unset one that falls back to F4/F5. Tools still store their shortcut through tool.setShortcut, which stays the same. A test should check that a fresh store shows F4/F5 for the two toolbar rows, and that a committed keystroke reads back through getHotKey. It should also check that clearing a row stores (VK_UNDEFINED, 0) rather than reviving the fallback, and that reset to defaults restores the value the row took from getStoredHotKey.